The PhotoActivityTest teardown only stops the camera preview and clears the trackers' static event buffer. It leaves the activity itself running after each test, so the editor's player, which a test may have started, is never shut down. Its work can leak into later tests. Each test should take the activity fully down when it ends, so that no player or other lifecycle-bound state carries over.

Today setup builds the activity with Robolectric.buildActivity(...).setup() into a local ActivityController and keeps only the PhotoActivity. The @After method, closePreview, sends surfaceDestroyed to every callback on the fake surface holder and then clears QupaiTrackAgent's static "events" list through reflection. Nothing ever pauses, stops or destroys the activity. Anything the editor page starts, most likely its player, therefore stays alive past the test. A resource that is only released in onPause, onStop or onDestroy never gets released.

The simplest fix is to make the controller a field and call pause().stop().destroy() on it during teardown. That runs the real lifecycle instead of hand-calling release methods on the player, and it also cleans up whatever else the fragments tie to the lifecycle. I keep the surfaceDestroyed loop ahead of that call so the preview stops the same way it does now, and the event buffer is still cleared at the end. The method no longer only closes the preview, so I rename it to close and update its comment to mention the player. Destroy probably still posts tracking events, so clearing the buffer last remains correct. The existing tests should still pass, and none of them should leave a player running afterward.